This class still sends its debug output, its error output and its device-manager lookup through the older `app.debug` logging helper. Other parts of the app are moving to a single consolidated helper in the same package. Keeping this file on the old entry point means two parallel ways to log and to reach the device manager, and it blocks retiring the old helper. The class should use the consolidated helper everywhere. Every log message, the order of the migration steps and the battery-update behaviour must stay exactly as they are today.

Today `AppCallbacks` imports `app.debug.DebugLog` and uses it in three ways. `DebugLog.log(...)` handles plain debug lines. These appear in the Realm `migrate` function (the old/new version line, the "migrate:oldVer" line before the version-7 step, and the version-23 SyncDateRecordModel line) and in the blood-oxygen, history-step and ECG read-finished callbacks. `DebugLog.logError(t, ...)` is called in the Retrofit `onFailure`. `DebugLog.deviceManager()` is where the battery handler gets the `DeviceInfo` it writes the new percentage into. Nothing is broken functionally. The problem is that this file is one of the last holdouts on an entry point the rest of the code is leaving. `DispatchRunnable` and `TodayCircleClickListener` are switching their `DebugLog` imports over as well.

I plan to change every call site in this file to `HealthDataUtils`, which also lives in `app.debug`. Plain logging becomes `HealthDataUtils.logDebug`. The error path becomes `HealthDataUtils.logErrorWithTag(t, message)`, with the same throwable-first argument order as before. The device lookup becomes `HealthDataUtils.getDeviceManager().getDeviceInfo()`. Then the import is swapped.

I could instead keep `DebugLog` as a thin wrapper that forwards to the new helper. That leaves two names for the same thing, and it defeats the point of consolidating. Another option is the Java `LogConfig` class in the utils package, which now has `logDebug` and `logError` entry points of its own. But the battery path needs the device manager too, and `HealthDataUtils` gives both logging and that accessor behind one import. That keeps this file's dependencies the same shape as before. Which helpers other files use, for example `SportDataSender` pulling its managers from `HealthDataUtils` while its logging comes from the utils package, is their own concern. I won't try to unify that here.

The main thing to get right is that nothing but the callee changes. The message strings, including the Chinese escape sequences and the `Outlines.concat(...).append(...)` builders in `migrate`, have to stay character for character the same. Anyone grepping logs for these lines, especially the migration version lines, would otherwise lose them. The migration comment says the "oldVer" log records the version reached before the version-7 step, so that call must stay exactly where it is relative to the `currentVersion` increments. In the battery handler, the percentage is still assigned to `deviceInfo.battery`, `deviceInfo.a()` is still called, and only then is "UPDATE_TYPE_BATTERY" posted. The new accessor has to hand back the same device manager instance, or the write could land somewhere the rest of the app doesn't read. I still need to confirm that in the helper itself.

Other files have to follow. The two shown here are already in step. I still need to search the project for remaining `DebugLog` references before the old helper can be deleted. I also need to check that `HealthDataUtils` really exposes `logDebug`, `logErrorWithTag` and `getDeviceManager` with matching signatures, especially that `logErrorWithTag` accepts a nullable-free `Throwable` first and a `String` second.

For tests, the useful checks are behavioural. Running `migrate` from a low version should emit the same version log lines in the same order and reach the same schema state. A battery callback should still update `DeviceInfo.battery`, persist it and post the battery event. `onFailure` should still log through the error path with the throwable attached. The ECG read callbacks should still emit one summary line plus one line per entry, prefixed with its index.